The face recognition callback drives the screen by calling view-level methods directly. On failure it calls bindRegistrationModel, and on success it calls hideLoading. Because of this, the navigator cannot tell a verification outcome from an ordinary UI update, and it cannot react to success or failure as distinct events. The callback should instead report whether face verification passed or failed, and let the navigator decide what to do in each case.

Right now FaceRecognitionCallback has two failure routes. One is a failed status whose violations list is non-empty. The other is onViolations, which is also reached through defaultViolations() when that list is null or empty. Both routes call navigator.bindRegistrationModel(registrationModel). The success route is onSuccess, which runs only when transactionId is non-null, and it calls navigator.hideLoading(). These names describe what the current view happens to do, not what took place. That ties the callback to one screen's behaviour. The same pattern shows up in RegistrationCallback (showViolations, dismissDialog) and DocumentUploadCallback (navigateNext). I'm renaming those to outcome names as well, so this one should match: onFaceVerificationFailed(registrationModel) and onFaceVerificationSuccess().

I'm keeping registrationModel as the argument on failure, because the navigator probably still needs it to rebind the form. The control flow stays the same. The null-transactionId case still triggers no callback, and I'm updating its comment to name the new success method. The navigator interface and its implementations need the new methods, and every old call site needs a look. A test should check that both failure routes call onFaceVerificationFailed with the model, and that success with a transaction ID calls onFaceVerificationSuccess exactly once.